The gate procedures are cluttered with redundant casts. Every place that swaps an open gate for its closed halves wraps the registered block in an explicit cast to Block before asking for its default state. Each procedure also imports Block only for that cast. This adds noise to code that is already long and repetitive, and it hides the fact that the registry entries are already blocks. Please tidy this across the gate procedures so the calls read plainly. The game behaviour must stay exactly as it is: the same halves in the same spots, facing the same way.

When a gate is right-clicked open, or first placed by an entity, each procedure writes two blocks with world.func_180501_a. Both are in their default state and both use flag 3. In this procedure the upper closed half, CHAIN_LINK_GATE_CLOSE_1, goes at (x, y, z) and the lower half, CHAIN_LINK_GATE_CLOSE_2, at y - 1. A following block reads the state back from the world and sets the direction. The default state comes from ALotOfFencesModBlocks.X.get().func_176223_P(), but every call first casts the result of get() to Block. That is the only reason the file imports net.minecraft.block.Block.

The cast exists only if get() might return something other than a Block. The registry fields in ALotOfFencesModBlocks are probably declared as registry objects of Block, so get() already has that static type and the cast changes nothing. I still need to check how those fields are declared before relying on that. If any entry is typed more loosely, dropping its cast would stop the code compiling, though it would not change behaviour. If an entry is typed as a Block subclass, calling func_176223_P on it directly is just as valid.

I am removing the casts and the Block import rather than wrapping the placement in a shared helper. The four direction branches in each procedure repeat the same pair of writes and differ only in the Direction they apply afterwards. A helper would be tempting, but it would alter the structure of many generated-style procedures at once and make the change harder to check. Removing the casts is purely syntactic, and every call site can be checked by eye. The surrounding logic keeps the same positions, flags, order of writes and read-back-then-rotate steps. This includes the comments noting that SOUTH/NORTH and EAST/WEST share an axis for halves that only carry an axis.

The same pattern appears in the sibling procedures. ChainLinkGateOpen2 places CLOSE_1 at y + 1 and CLOSE_2 at y. The entity-placement procedure chooses the facing from the entity's direction. The warped-planks gate procedure uses its own CLOSE_1 and CLOSE_2 blocks. These all need the same treatment so the style stays consistent. Each one also needs its Block import dropped, provided nothing else in that file uses Block; I will check that file by file, because an unused import is harmless but a missing one breaks the build. Other gate types in the mod probably follow the same template and should get the same cleanup.

There is little room for edge cases because the runtime behaviour does not change. The cast was a checked cast, so in principle it could have thrown if the registry returned a non-Block, but that cannot happen for entries that are statically typed as blocks. The main risk is compilation: an entry declared with an unexpected type, or a file that still uses Block somewhere else.

A full build of the mod is the primary check. It must compile with no unresolved Block references and no cast-related errors. In game, for each gate type and each of NORTH, SOUTH, EAST and WEST, opening a gate should produce the closed halves. For this procedure that means CLOSE_1 at the clicked position and CLOSE_2 one block below, oriented as before. Placing a chain-link gate while facing each direction should give the same orientations as before.